Account types, message modes and message types are written as bare integers (1, 2, 0) in comparisons, switch cases and calls across many activities and the message DAO. Readers cannot tell what each number means, and the values could drift apart between files. The codes should be named consistently everywhere they are used, with no change in behaviour.

In this activity, setup compares loginUser.getAccountType() against the literal 1 to decide whether the mass-send button and the left top-bar divider are made visible. A comment next to it does not explain what the number means. The same codes are repeated across the app: 1 and 2 for teacher and parent accounts or link men, 0 and 1 for ungrouped and group message modes, and 1 and 2 for client and SMS arrival lists. I am putting the meanings in one config class, next to the existing config classes, with named constants for each code, and pointing every use at it. I am not using an enum because the values go straight into switch statements and JSON request fields, and they are compared with Integer getters. Compile-time int constants keep those switch labels valid and leave the wire values alone.

Here, type 1 is the teacher account, so the check should compare against the teacher constant, and the file needs the import. A test should confirm that a teacher login still sees the mass button and divider, and that other types keep the layout default.